The letter-tracking holder in the game uses fields named i and c. Anyone reading the tap-checking logic in Game has to rely on a comment to learn that i means "this letter has been tapped" and c is the letter itself. The single-letter names also clash with loop counters. The fields should be named for what they hold, so the matching and completion checks read clearly without any change in behavior.

Struct is a bare holder with an int i and a char c. Game builds llista with one Struct per character of the level's word, so repeated letters get separate entries. Each entry starts with i at 0, and i becomes 1 once the player taps that letter. The completion check scans for any entry whose i is still 0. The tap handler walks llista and looks only at untapped entries. The first untapped entry that matches the tapped character gets marked and returns true. If the first untapped entry is a different letter, it returns false, so letters have to be tapped in order. All of this sits inside loops whose counter is also called i, which is why reads like llista.get(i).i are hard to follow. I'm renaming the fields to tapped and letter. I'm not turning tapped into a boolean or giving Struct behavior, because that would change types and logic in a change meant to be a pure rename.

What has to change along with it is every field access in Game: initialization, the completion scan, both branches of the tap check, and the doc comment on llista. The comment on Struct also gets rewritten. The fields are package-private, so other classes in the package probably still need a search for uses of .i or .c. A test should show that for a word like "TEETH", tapping letters in order marks each entry and reports completion, and that tapping out of order still returns false exactly as before.